The search-flow job tests drive the UI by calling performClick on views, after forcing RecyclerView layout with layOut. That fires click listeners directly. It ignores whether the view is actually on screen, visible and on top, and whether the list has laid out on its own. A test can pass even when a real user could not reach the control, for example a place row hidden under another screen. The tests should interact the way a user does, with taps that land on what is really displayed. They should also wait for list rows to appear instead of forcing layout.

Right now the keyword search test, and the recommended cities test that goes with it, reach rows the same way each time. They wait until the adapter reports items, call layOut on the RecyclerView, fetch a holder with findViewHolderForAdapterPosition and a non-null assertion, and then call performClick on the card, the subtitle, the clear-all text or a result row. performClick goes straight to the view's listener. It never asks whether the view is attached at a visible position or whether something else covers it. The forced layOut also hides timing problems, because the list never has to settle by itself.

I want the tests to act like a finger on the screen. Each tap should go to the view at the right coordinates, so an invisible or overlapped target fails the test instead of passing quietly. The helper for that is tapOnScreen, from the same com.valrevo.staypia.ui package that layOut and JobSession come from. Swapping the import and replacing performClick covers the clicks. Keeping layOut and only changing the clicks would still leave the forced layout in place, and the point is to observe the screen as it actually renders.

To replace the forced layout, I'd fold the wait and the lookup into one step: JobSession.waitForValue polling findViewHolderForAdapterPosition until it returns a holder. The separate itemCount wait goes away because the holder existing already means the row is bound and laid out, and that replaces the non-null assertions. The recent-searches history list is nested, and its children are read with getChildAt(0). For that one I would wait on recent.rvHistoryList.childCount being above zero, since its entry is read as a child rather than looked up as a holder. The dialog's positive button stays a plain performClick on the dialog's own button. That is not what this is about, and it keeps the Looper idle and ShadowDialog lookup as they are.

One thing needs care. The keyword search fragment is stacked over the cities fragment. A tap at screen coordinates could in principle land on the screen underneath, so I'll add a short comment saying the keyword screen covers the cities screen beneath it. That is also what the test now checks implicitly: the place tap reaching the place row shows the top screen is the one receiving input.

The recommended cities test gets the same treatment: holder waits, tapOnScreen on the country row and the city name, and removal of the layOut calls. It keeps the 350 ms sleeps, because taps within 300 ms of the previous one are dropped. Real taps are still subject to that debounce, probably more so than before. The second tap on the open country uses the holder at position 0 directly, since the list is already displayed by then. That test also gains a tab-tap check: after tapping another continent's tab, only the selected tab's label is drawn as selected. Reaching the tab's own view is something only a real tap exercises.

The assertions stay as they are. The search history ends up empty after confirming, "Tokyo" appears as the first recent entry, and the searched place equals the Seoul triple of name, placeKey and placeType. What the tests now pin down beyond that is reachability: each control they press has to be visibly on screen and topmost when pressed.